The message list in the IM module identifies each row's kind and send state with bare integers. It compares view types against 0 through 7, 9 and 10, and send state against 1, 2 and 3, and the only explanation is a few comments. The same numbers are repeated in the RecyclerView adapter, the older list adapter and the view-holder factory. That makes the code hard to read and easy to break when a type is added or renumbered. Every place that branches on message type or send state should refer to named values that are defined in one spot. Rendering behaviour must not change.

In the bind path of MessageAdapter, each message row branches on raw integers. 4 and 5 are order cards, and 4 means the received side, so the avatar is mTargetBaseUserData. 2 and 3 are star cards and 6 and 7 are announce cards, with the same received/sent split. 0 and 1 are basic text or image messages, where 1 picks mMineBaseUserData and 0 gets the received image overlay. 10 is a time separator that reads TimeLineMsgData, and 9 is a sensitive-content tip that reads SensitiveTipMsgData. Send state is also numeric: 1 dims the image drawable and shows the progress bar, 2 shows the failure text, and 3 hides both. Comments such as "4/5: order card received/sent" and "1: sending, 2: failed, 3: sent" are the only record of what these numbers mean.

The root problem is that the values are duplicated knowledge. MessageAdapterFactory chooses layouts with the same numbers, and MessageOldAdapter builds its views from them too. MessageOldAdapter also hard-codes 8 as its view type count. If any one of these sites drifts, the adapter casts a holder to the wrong ViewHolder class or inflates the wrong layout, and no compiler will catch it. The fix I want is to put the values on MsgData, because that is the model every branch already works with. I'll add a nested MSG_TYPE holder with names like BASIC_RECEIVED, STAR_CARD_SENT, ANNOUNCE_CARD_RECEIVED, MSG_TYPE_TIME, MSG_TYPE_SEN and a MSG_TYPE_CNT. I'll also add a MSG_SEND_STATE holder with MSG_SEND_SENDING, MSG_SEND_FAILED and MSG_SEND_SUCCEED.

I'm choosing static final int constants over a Java enum on purpose. RecyclerView and BaseAdapter both hand back view types as ints, and the factory and adapters use them in switch statements. Compile-time int constants work directly as case labels and need no conversion at the adapter boundary. An enum would need ordinal mapping in getItemViewType and everywhere else. Android IntDef annotations could come later, but the plain constants already give the readability we need and keep the runtime values identical.

The main edge case is preserving the exact numeric values, because the constants must equal what is used today. The received variant must stay 0, 2, 4 and 6, the sent variant 1, 3, 5 and 7, time 10, sensitive tip 9, and sending/failed/succeeded 1/2/3. For MSG_TYPE_CNT in the old adapter, I need to check what the rest of that adapter and its data source return. getViewTypeCount currently returns 8, which covers types 0 through 7. If time and sensitive rows (10 and 9) can ever reach the old adapter, a larger count changes view recycling, so the value chosen there needs a deliberate look rather than an assumption. The basic-message avatar check tests viewHolder.msgType rather than the local msgType; that stays as it is, and only the literal is replaced.

Beyond MessageAdapter, three things change: the switch cases and layout choices in MessageAdapterFactory, which also needs a new import of MsgData; the view construction in MessageOldAdapter; and getViewTypeCount there. Wherever MsgData subclasses or senders set a send state or a type, they should probably be moved to the constants too. Whatever code currently returns these integers from getItemViewType also still needs a look.

For tests, I'd write a unit check that pins each constant to its current integer. That catches accidental renumbering, which is the real risk of this refactor. An adapter-level test should bind one message of each type and confirm the expected ViewHolder class and avatar side. A separate test should set each send state and assert the visibility of the progress bar and the failure text, including the drawable alpha of 125 while sending.